The parameter names in the Wrapper's convert method don't match what the method actually does. The first argument is called barFilePath, but it is the JAD descriptor that gets stored as the mJad resource. The third is called outputDirectory, but it is the path of the .prc file that gets written. The header comment repeats both names. Anyone reading or calling convert is pointed the wrong way, for example into passing a directory where a file path is expected. The names and the documentation should describe what each argument really is, and behaviour should not change.

Right now convert takes barFilePath, looks for the last File.separatorChar in it, and splits it into a directory and a file name. With no separator it resolves the file against ClassPath("."). The resulting jadFile is read and added as a RawResource named "mJad". The third argument, outputDirectory, only ever goes straight to writeDatabase as its first argument. The comment above convert already calls the first argument the "descriptor file stored as the mJad resource" and the third the "path of the .prc file to write", and the local variable is already jadFile. The names are the only part that doesn't fit. "bar" has no clear meaning here, and "directory" is wrong for a file path.

I'm renaming them to jadFilePath and prcFilePath. That lines them up with jarFilePath, the jadFile local, and the wording of the comment. I'm not changing the types, the parameter order, or the extra "File" suffix style, so callers are unaffected: Java parameter names don't affect the call site. I'll update the comment's parameter lines in the same edit so the two don't drift apart again. I considered also renaming the parameter inside writeDatabase, but that needs a separate look, because DatabaseGenerator may give its argument a different meaning.

This is a pure rename, so every use in the body has to follow. That means the lastIndexOf call, both substring calls, the getFile call in the no-separator branch, and the writeDatabase call. If any of them is missed, compilation fails. There are no new edge cases. The no-separator branch and the path + File.separator reconstruction behave exactly as before. The existing tests should pass unchanged. The behaviour worth pinning down is that a bare file name is resolved in the current directory, that a "dir/app.jad" path resolves app.jad under dir, and that the .prc ends up at the given path.